In the crawler sprite, the animation frame index lives in a field called "type". Anyone reading it or the drawing code expects an enemy kind, not a frame number. The class comment is also wrong: it says "while visible is 1" when it means the state. I want the frame index named for what it is, and the comment corrected, so the crawler's animation logic reads correctly. Behaviour must not change: state 1 shows frame 1, and state 3 plays frames 1–4 at half speed before hiding.

Today Crawler stores its current animation frame in `type`. `setState(1)` sets it to 1. `setState(3)` sets it to 1, zeroes `hitsLeft` and doubles the delay. In the update, `frameCounter` counts up to `frameDelay` and then resets. In state 1, every branch assigns `type = 1`, so the frame never moves. In state 3, it steps 1→2→3→4, and after 4 it sets `state` to 0 and `type` to 0. The logic is fine, but the name is misleading, and the header comment says "visible" where it means the state.

I am renaming the field to `frame` and not restructuring anything. The state 1 chain of three identical `frame == 1` branches is redundant, and it is tempting to collapse it. Doing that here would mix a behaviour-neutral rename with a logic edit. I keep the rename pure, so the frame sequence, the delay doubling and the final 0/0 values are exactly what they were. The comments that mention `type` get the same rename, and the class doc gets "the state" in place of "visible".

The field is probably declared on `Sprite`, not on `Crawler`. So the base class, the other sprite subclasses and whatever renderer picks an image from it all need the same rename, and I still need to check each of them. A test should drive `setState(3)` and call the update enough times for `frameCounter` to reach `frameDelay`. It should check that the frame goes 1, 2, 3, 4 and that the sprite then ends with state 0 and frame 0. It should also check that in state 1 the frame stays at 1 across many ticks.